The view binding classes in the core databinding package, such as ItemVariableBinding, implement an unclearly named interface, a_2, and look up children through an equally unclear helper, b_2.a. That makes them hard to read and keeps them from being used as standard AndroidX view bindings. They should implement the standard ViewBinding interface and use its child lookup, with no change in behaviour.

Right now ItemVariableBinding implements a_2 from package O1, and bind finds variable_name and then variable_value by calling b_2.a on the root view. It casts each result to TextView, and it tracks the id being looked up so the exception names the child that is missing. Those names say nothing about what they do. Code that expects a standard ViewBinding probably can't accept these classes as they are. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById wherever b_2.a was called. I'm not adding another wrapper, because that would only keep a second name alive.

The lookup order, the null checks and the id tracking stay as they are, so the message for a missing child is unchanged. The same swap has to be made in every sibling binding class in the package, such as PopupBinding, OverlayBinding and SensorContentBinding. Some of those assign the lookup result to a typed local without a cast, so they depend on the generic return type of findChildViewById. The module also needs the viewbinding dependency, which I should check. A test should bind a layout that is missing variable_value and confirm that the error names that id and not variable_name.